On the brand details screen, when a later page of products loads empty, the product list hides and the empty-state view appears, even though products from earlier pages are still loaded. The empty state should appear only when there are no products at all.

Right now, after a batch of products arrives, the fragment appends it to the adapter and notifies the inserted range. It then sets recyclerView and emptyStateView visibility from newList alone. The comment says so outright: visibility follows only the newest batch. That means a final, empty page of pagination makes the whole list vanish behind the empty view, even though the adapter still holds the earlier items. The bug comes from keying visibility to the incoming batch and not to the accumulated data.

The fix is to base both visibility flags on adapter.products, which by this point already contains everything appended. I'm not going to track a separate "has loaded anything" flag, since adapter.products already records that. A first load with no results still shows the empty view. A test should check that an empty later page keeps the list visible, and that an empty first page shows the empty state.